Registering the Duraludon entity type does not type-check cleanly. The entity type builder is not tied to this file's own CustomEntity class. The same applies to the other mob elements. Each registration should produce an entity type typed to its own CustomEntity, with the name, hitbox and tracking settings unchanged.

In initElements, the entity type is built by chaining off EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). The element type T is left for Java to infer. As the first call in a long chain, it gets no target type from the assignment. CustomEntity::new is also overloaded: there is a normal constructor and, per the comments, a packet constructor used by setCustomClientFactory. So the reference is probably inexact and cannot pin T on its own. T then probably falls back to a wider type, and the constructor reference no longer fits the factory. Several sibling elements hide this with raw (EntityType) casts.

I'll give the call an explicit type argument of CustomEntity. That is smaller and clearer than raw casts, a typed local variable, or an explicit-parameter lambda. Everything after the factory argument stays as it is. I'll apply the same fix to every mob element, including those that write MCreatorX.CustomEntity::new, since the simple name refers to the same nested class. A compile of all elements, plus a check that each registered type still has its own name and 0.6 by 1.8 hitbox, pins it down.